The generated serializer classes in the data packages (ChatDto, PlanLimits, the ChatEvent variants) refer to their serializer interface and their encoder and decoder parameter types by short, meaningless names. That makes the code hard to read, and hard to connect to the serialization concepts it implements. Readers should see the role of each type directly, with no change in behaviour.

Right now ChatDto$$serializer implements an interface named a81. Its deserialize takes an om0, and its serialize takes a zc3. The local structure variable from beginStructure is also typed zc3. The other serializers carry the same roles, some under different names: vf1, ct0 and on3 in the ChatEvent classes. From how they are used, these are clearly the serializer contract, the decoder and the encoder. deserialize calls beginStructure on the decoder and gets back a CompositeDecoder, which already has a readable name. serialize opens a structure, hands it to write$Self$app_siteRelease, and closes it with endStructure. So I rename them to KSerializer, Decoder and Encoder.

I do this as a project-wide rename and not file by file. The same interface and types are imported by many serializer classes, so every import and signature has to move together or compilation breaks. PlanLimits$$serializer and the ChatEvent$Busy, Delta, Unknown and ChatMeta serializers change the same way, and probably further classes do too. Nothing else changes. d53 and oe3, the descriptor types, keep their names, and so do the annotations and helpers, because their roles are less certain. Behaviour stays identical, so existing serialization round-trip tests for ChatDto and the event types should pass unchanged. The main check is that the whole project still compiles.